The composable lambdas in this class, and the similar content lambdas beside it, work with the composer through a concrete implementation class. They cast the incoming composer to that class for every skip check and remember block, and close each replace group with a low-level `end(false)` call. They should work only through the public `androidx.compose.runtime.Composer` API instead. That way they do not depend on an internal type and do not fail on a cast. Each replace group should also close with the call that matches how it was opened, so the pairing is clear to anyone reading or maintaining these lambdas.

Today every branch of the `variant` switch follows the same shape. If the low two bits of `changed` equal 2, the code casts `composer` to `ComposerImpl` and calls `getSkipping()`, and if that is true it calls `skipToGroupEnd()` and returns. Otherwise it casts to `ComposerImpl` again, opens a group with `startReplaceGroup` and a fixed key, and asks `changed(click)`. It reads `rememberedValue()` and builds a new action only when the click changed or the cached value is the empty sentinel. It then closes the group with `end(false)` and emits an icon button, an `iconWithText`, an account button or an action button. The imports pull in `runtime.Composer` and `runtime.ComposerImpl`.

The trouble is that all of this is written against the implementation class rather than the interface. The casts to `ComposerImpl` assume that every composer handed in is that exact class. The `end(false)` call is a generic group close that says nothing about which kind of group it ends. The comment in kind 0 already stresses that the start and end must stay paired, yet the code uses two differently shaped calls. The neighbouring lambdas (`IconLambda`, `TitleTextLambda`, `EmptyContent`, `AnimatedPanel` and others) are moving to `androidx.compose.runtime.Composer` at the same time. If this class kept the old types, the project would end up mixed.

I could keep the local variable typed as the implementation and only change the import. That would leave the cast and the dependency on a type the public API does not promise. Instead I use `Composer` for the variable and the cast, which needs only the interface methods already in use: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed` and `rememberedValue`. I close each group with `endReplaceGroup()`, the counterpart of `startReplaceGroup`. This makes the pairing visible in the method names. I keep the variable name `composerImpl` even though it is now a little misleading, so the change stays mechanical across all eleven branches and easy to review.

Some edge cases need care. Kinds 1, 2 and 9 open no group at all when `click` is null, and that must stay so, because opening a group without closing it would unbalance the slot table. The early `skipToGroupEnd()` return happens before any group is started, so no branch can return with a group still open. Most of the body of kind 8 is not something I touch beyond its skip check. The default branch still catches any variant outside 0 to 9. The group keys, the wrapper factory ids passed to `actionFor` and `callbackFor`, and the trailing arguments such as `196608, 30` stay exactly as they are.

Beyond this file, the helpers that receive the composer (`ComposeHelpers.iconButton`, `AppUiHelpers.iconWithText`, `AccountComposables.accountButton`, `WidgetUtils.actionButton`, and the `actionFor`/`callbackFor` factories) probably need their parameter types checked so they accept the interface type. That still needs a look. The `runtime.ComposerEmpty` import stays, and the sentinel comparison is unaffected.

A test should drive each variant with a composer that reports skipping and with `changed` low bits equal to 2. It should confirm that nothing is emitted and no group is opened. Then, with skipping off, it should check that every `startReplaceGroup` is matched by exactly one `endReplaceGroup` before the button is emitted. It should check that a null click in kinds 1, 2 and 9 opens no group. It should check that an unchanged click reuses the remembered action across recompositions. Finally, it should check that an out-of-range variant falls through to `actionButton`.